The code that moves a piece's blocks between states (free, requested, pending, downloaded) switches on raw numbers 0 to 3, and block creation also passes a bare 0 for "free". The meaning lives only in trailing comments, so a reader must memorise the mapping. A changed comment or a reordered state could silently break the byte counters. The state checks should read by name everywhere block status is tested or set. Every transition and counter update must behave exactly as it does today: this is a readability and maintenance fix, not a behaviour change.

Right now each transition method in Piece switches on b.getStatus() with case labels 0, 1, 2 and 3, each followed by a comment saying free, requested, pending or downloaded. The marking methods move bytes between _bytesFree, _bytesRequested, _bytesPending and _bytesDownloaded according to those labels. For example, only a pending block moves bytes into _bytesDownloaded, only a requested block returns bytes to the free count, and a second write of a downloaded block returns true without adding bytes. All of that logic depends on the numbers matching whatever Block uses internally. Nothing in the code ties them together except the comments.

The need is plain: the status encoding is spread as magic numbers across several switches here and also in BlockContainer, where new Block(0, offset, size) builds a fresh free block. If anyone changes the encoding in Block, these sites compile fine and quietly route bytes into the wrong counters. I want a single named definition of each state on Block, FREE, REQUESTED, PENDING and DOWNLOADED, and I want every caller to use those names.

I am choosing public static final int constants over an enum on purpose. A switch case label must be a compile-time constant, and getStatus() currently returns an int. Int constants therefore slot straight into the existing switches and constructor calls without changing any signatures. An enum would be cleaner in the long run, but it would change getStatus(), the Block constructor and the setters, and it would ripple into every other user of block status. That is a larger refactor than this cleanup needs. The constants must keep exactly the values 0, 1, 2 and 3. Then the old comment-to-number mapping is preserved and no stored or compared status changes meaning. Because they are distinct compile-time constants, a duplicated value would become a compile error in the switch, which is a small safety gain.

I am leaving the trailing comments such as "// free" in place for now. They become redundant, but they are harmless. No switch has a default branch, and I am not adding one, because that would change behaviour for an unexpected status. Today such a status simply falls through with result left unchanged, and it will keep doing so.

Other sites need the same treatment. In BlockContainer, the two places that create a gap block pass 0 as the status, and those should say Block.FREE. While there, I am renaming the loop variable idx to block in setDownloaded and printList, because it holds a Block, not an index. The rename has no effect on behaviour. Other users of getStatus() or the Block constructor in the project probably compare against literal numbers too. I still need to search for them and convert them so the encoding has one source of truth.

Since nothing should change at runtime, a test should pin down the mapping itself. It should check that a block created by BlockContainer reports Block.FREE, and that marking it requested, then pending, then downloaded moves the expected byte counts between the four counters. It should also cover the refused transitions: pending to pending returns false, and free to free returns true. If someone later renumbers a constant, the counter assertions will catch it.